There is no direct way to open the built-in archive schedule from configuration. Editing it should open a dialog with its own plain title, not the generic "Schedule - Archive Times" one. The controller status display also has no user-facing labels for a connected state or for a document being sent, so those states can't be shown.

The base resource bundle has a title entry for the archive schedule dialog, "Schedule - Archive Times". Its controller display entries cover waiting for a lock, waiting to connect, paused and packaging, but nothing for being connected or sending a document. I'm adding a static entry point on ArchiveScheduleDialog that loads the built-in schedule by id and calls setTitle with a bundle lookup. That lookup needs a matching key in the base bundle, because getString throws when a key is missing. So the new title, "Archive Schedule", goes right after the existing archive title, and the two status labels go with the other controller display strings.

I'm putting these in the bundle rather than hardcoding them in the callers so they stay translatable, like their neighbours. Locale-specific bundles probably fall back to the base one, but they may still need their own translations, so that needs a look. A test should check three things: the bundle returns "Archive Schedule", "Connected" and "Sending document" for the new keys; the existing archive title is unchanged; and the dialog opened through the new entry point shows the new title.